Across the chart package, the per-cell evaluation context type is being renamed, and ColorRampShading still declares the old name. It uses that name for its local context variables and for its constructor parameter, so it falls out of step with the classes around it and will probably stop compiling once the old name goes away. ColorRampShading should use the new name consistently, with no change in behaviour.

ColorRampShading declares a local of the old context type in four places: blendColor, colorAtMid, shadeTwoStops and shadeThreeStops. Each starts it as null, and in at least two of them it is then set from ensureContext() when value is null. The constructor takes the same type and passes it to super(ctx, thiz, c) on ValueNode. Related classes such as AbstractTrackedPath, ValueMatcher, Displayable, Operation, CachedNode and SelectiveNode now take CellCalc in the same places, so the remaining references here are the gap. I only change the declared type in those five spots and leave the logic alone.

I could keep the old name as an alias or subclass to limit churn. A plain rename is cleaner and matches how the other files are handled. The constructor signature has to line up with whatever ValueNode's constructor now accepts, and ensureContext() has to return the renamed type, so both still need a look. Any caller that constructs ColorRampShading must pass the new type. No behaviour changes, so the real check is that the project compiles. Existing shading tests should still produce the same colours and content elements.